After the hosting activity is destroyed, the photo album monitor can still reload albums. A debounced reload that is already queued can run and start the album loader against the dead activity, and a load that is already running keeps going and delivers results later. Destroying the monitor should stop any pending or running album reload, so that no work or callbacks outlive the activity.

At present `debounceTask` runs 2000 ms after the last change. It calls `AlbumLoader.getInstance().createLoader(activity)` and subscribes with `AlbumResultConsumer` and `ErrorIgnorer`, but it drops the returned subscription. `onDestroy` clears `instance`, calls `stopObserving()`, and then deals with the handler thread. That stops new change events, but a task the scheduler already queued can still fire afterwards. A subscription already made is also never cancelled, so the loader keeps the activity and the monitor alive and can still call back into them.

I'll add a `@Volatile` destroyed flag and keep the latest `Disposable`. The flag must be visible across threads, because the task runs off the main thread while `onDestroy` runs on the main thread. The task returns early if the flag is set. `onDestroy` sets the flag and disposes whatever is stored. One race remains: the task can pass its first check, then `onDestroy` runs before the disposable is stored. To close it, I check the flag again right after storing the disposable and dispose there too. Disposing twice is harmless.

I keep this local rather than trying to cancel the pending task through `DebounceScheduler`, since I'd need to confirm what cancel API it has. A test should run `onDestroy` while a task is pending, and again while a load is in flight, and check that no result reaches `AlbumResultConsumer`.